Helpers like getLanguageString, isCameraGranted and isStorageGranted are top-level functions that take a Context as their first argument. Every call site has to pass `this` or a context explicitly, which is noisy and repetitive across activities, dialogs and views. They should be callable directly on a Context, and the camera screen and other callers should use that form.

In the camera activity, setTextLang fetches the retake and use-photo labels with getLanguageString(this, key). The start-up path and both permission-result callbacks check isCameraGranted(this) && isStorageGranted(this) before calling setPlaceholder and starting fotoapparat, and when either permission is missing the start-up path asks for it. Passing `this` everywhere adds nothing. Once these helpers become Context extension functions, an Activity can call them with an implicit receiver: getLanguageString("retake"), isCameraGranted(). BaseAlertDialog's builder can write context.getLanguageString("ok"), and a widget such as RecyclerViewSuite can import the extension from the extensions package.

This is a rename of call shape, not of behaviour. The permission checks keep the same combined condition and order, and the "OK" fallback in the dialog stays. I'm choosing extensions over adding instance helpers to BaseActivity because dialogs and custom views also need them and only have a Context. Every other caller of the old signatures has to move too, or the build breaks. I still need to search the project for remaining two-argument calls and check that the imports point at the extensions package. A test should confirm that the extension returns the same localized string as before for a known key, and that the permission helpers report the same state as before.